Saving the competitor-survey form no longer fits the market-terms table the form now uses, so the save step cannot link or load the market-terms record. After both records are saved, the form should show the brand's merchandising-material checklist, as selecting a brand already does.

Today the save click listener writes the merchandising record's id into marketTermsQuery.id, on both branches. When the merch record is new it only sets that id. Otherwise it also calls loadRecord on marketTermsQuery. Once both records are written, it calls frm_PesqConc.finishSave. The form's marketTermsQuery is now a PesquisaMercadoTable instead of a MarketTermsTable. Its link column is probably pesquisaMercadoKey, not id, so both assignments have to use that field. The comment says the market-terms record shares the merch record's id, and that rule must still hold.

For the ending, PesqConcItemSelectedListener now calls frm_PesqConc.showMerchMaterials(pesqConc, brandKey). I call the same static method here with brandId instead of finishSave, so both paths build the material checklist the same way. Whether finishSave still has other callers needs a look. A test should check two things: a new brand record gets a market-terms key equal to the merch id, and an existing one reloads by that key before the checklist appears.